The additional-numbers view model reads its startup argument as a NotificationsScreen, even though it is opened for the additional numbers screen, so its arguments belong to the wrong screen. Its "add number" action also sets an AuthScreen argument under a name that no longer matches how the auth flow names its additional-number mode. Both should line up with the screens actually involved so the flow builds and behaves correctly.

In its init block, AdditionalNumbersViewModel calls getArg with NotificationsScreen as the type parameter, then calls refresh(). The view model is reached through AdditionalNumbersScreen, so the argument lookup names the wrong screen type. It probably came from a neighbouring view model and was never corrected. InstructionsViewModel had the same mismatch, reading AboutAppScreen, and it now reads InstructionsScreen. I am switching the type to AdditionalNumbersScreen and replacing the NotificationsScreen import with that one. The empty lambda stays as it is, because no argument fields are read yet.

openAddNumberScreen builds AuthScreen(addNumber = true). AuthViewModel carries the flag as isAdditionalNumber in its view state, so I am renaming the named argument to isAdditionalNumber and updating the comment to match. That only works if AuthScreen's constructor parameter is named isAdditionalNumber, which I still need to confirm. The goForward call already has no `it.` receiver, which matches the receiver-style navigate now used elsewhere. A test should check that openAddNumberScreen navigates forward to an AuthScreen with isAdditionalNumber set to true, and that building the view model from an AdditionalNumbersScreen still starts a refresh.